The SettingsClient factory in li.yapp.sdk.di, like its sibling ApplicationModule factories, depends on types with unclear names, a_2 and e0_2.f, instead of the standard Dagger and javax.inject contracts. That makes it hard to read, hard to reason about, and inconsistent with what Dagger expects. It should express its provider contract and its null check in the usual, recognizable Dagger terms.

Right now ApplicationModule_ProvideSettingsClientFactory implements a_2<SettingsClient>. It holds its context dependency as an a_2<Context>. The static provideSettingsClient asks the module for a SettingsClient and passes it to e0_2.f before returning it. From how they are used, a_2 probably acts as a provider/factory interface and e0_2.f as a not-null check, but the names say nothing. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the standard equivalents.

I'm keeping the class shape as it is: the public fields, the constructor, create and the static provide method stay. Only their types and the check call change, so callers that go through create or the constructor just need to pass a Provider<Context>. A wrapper around a_2 would keep the unclear type alive, so I'm not doing that. The same edit goes into the sibling factories (Resources, DownloadManager, YLDefaultManager, Room configuration, FusedLocationProviderClient). Whatever builds these factories, probably the generated component, still needs a look to make sure it hands in javax.inject providers. A test should pin two things. The factory should return the module's SettingsClient for a given Context. A null result from the module should fail fast with the Dagger precondition error rather than pass through.